The model-layer method names don't match the ShopApiService endpoints they wrap. CommentActivityModel's uploadPersona actually calls uploadProductImages, and postPersona calls saveEvaluation. Several other models have the same problem. This misleads anyone reading or calling them. Model methods should be named after the endpoint each one really hits.

Right now CommentActivityModel implements PersonaModel. Its uploadPersona forwards the multipart parts to ShopApiService.uploadProductImages. Its postPersona turns the map into a request body with RxUtils.toRequestBody and calls saveEvaluation. The names look like leftovers from some persona feature, so nothing tells a reader these are product-image upload and evaluation save. I'll rename each model method to its service method: uploadProductImages and saveEvaluation. I'm not adding new wrapper names because matching the service is the simplest convention to check.

Both the interface and the implementation have to change together, since they are tied by @Override. Callers need updating too, so CommentActivityPresenter's uploadComment and submitComment must call the new names. The same pass covers the other model interfaces. In AccountModel2 and OrderConfirmModel two coupon methods swap meanings, so I have to be careful not to point one at the other's endpoint. Signatures, return types and behaviour stay the same. A compile and a check that each model method still delegates to its same-named service call should be enough.